The color properties on PulsingColors are being renamed from PascalCase (BrandGreen, DarkBackground, VibeAction…) to lowerCamelCase. That matches Kotlin property naming and keeps lint quiet. The profile vibe action code still uses the old names and has to keep compiling and rendering the same colors.

Two private composables pick colors for the owner profile vibe action. vibeActionSurface and vibeActionContent both compute isDark by comparing MaterialTheme.colorScheme.background for exact equality with PulsingColors.DarkBackground. They then return the dark or light surface or content color. Because PulsingColors now uses lowerCamelCase property names, these references have to become darkBackground, vibeActionDarkSurface, vibeActionLightSurface, vibeActionDarkContent and vibeActionLightContent. The slider composer needs the same rename for brandGreen.

I'm keeping this a pure rename. The exact-equality dark check has its own comment saying any other background, including a custom one, gets light colors. Switching to a luminance-based check would change behavior, so that belongs in a separate change. Other callers of PulsingColors probably need the same rename, and a project-wide search will confirm that. A test could check that the dark background still selects the dark surface and content colors, and that any other background selects the light ones.